The main client window has two problems. The ad bar at the bottom (广告栏) is built once, when the window is created, from whatever ad data exists at that moment. After a user logs in, or logs in again as someone else, the bar still shows the old ads, or none at all, instead of the ads for the current session. Also, at its fixed startup width the window is too narrow to show the whole menu bar, so the last menu (帮助) gets clipped. Each login should show that login's ads, and the window should open wide enough for every menu.

Right now initAdPanel builds a JPanel, reads the AdColumnItem vector from GuiInitValue's MyInitInfo, adds one link button per item, hides the panel when the list is empty, and returns the panel. The constructor calls it when it assembles the layout, which is before any login has filled in the info. So the bar keeps whatever was there at construction time and never changes. setMenuEnable is the method that runs after each login. It already calls loadStartData to reload the rows, so it is the right place to reload the ads too.

I am splitting the work in two. initAdPanel only creates an empty FlowLayout panel and keeps a reference to it in a field. A new loadAdPanel clears that panel with removeAll, rebuilds the buttons from the current ad model, sets visibility from the item count, and then calls revalidate and repaint. The panel may already be on screen when this runs, so without those two calls it would not refresh. I could instead build a new panel and swap it into the SOUTH slot, but that means reaching back into the container. Reusing one panel is simpler and behaves the same way on every login. The removeAll call is what stops a second login from piling its ads on top of the first login's.

For the width, the fixed 1000 becomes the larger of 1000 and the menu bar's preferred width plus a 20-pixel margin, so a wide menu bar makes the window wider. This relies on getJMenuBar() already being set before setSize runs. I still need to check that in the constructor order, because a null menu bar would throw. To test it: log in twice with different ad data and check that only the second set is shown, check that an empty ad list hides the bar, and check that 帮助 is fully visible when the window first opens.